With the document area split into two panes, the document lists drift out of step with what each pane can show. If I close a document, it can stay listed in the other pane. If a pane falls back to a document after its current one closes, that document can stay listed in the other pane too. Picking such a stale entry does nothing useful. The Save action also switches off as soon as any one document is saved, even while other documents still have unsaved changes. Both lists should only offer documents that pane can show, and Save should stay enabled while anything is dirty.

Each pane in the document manager has its own switcher list: primaryList with primaryDocuments, and secondaryList with secondaryDocuments. When a document closes in one pane, the close handling removes it from that pane's list and from documents. It never looks at the other pane's list, so the closed document can stay listed there. When a pane's shown document closes, it shows the first document of its own list. The mirror branch already tries to drop that document from the opposite list, but it looks up container, the document being closed, rather than activeComponent, the one just shown. So the shown document stays listed where it can't be opened. And if container isn't in that list, removeItemAt gets whatever indexOf returns, probably -1. How ViewSwitcherPanel reacts to that still needs a look.

The rule I want is simple. A document that has closed, or that has just been put on show in one pane, must not be listed in the other pane's list. I'll add one small private helper that takes a list, its backing ArrayList and a document. It removes the document from both only if indexOf finds it. I'll call it in all four spots: closing from primary, closing from secondary, and the two fallbacks that pick a new active document. The fallback calls only run when splitActive, matching the existing guard. Because the helper checks for an index above -1, calling it when the document isn't there is harmless. That matters because a closed document is often listed in only one pane. The existing removal that used the wrong variable just needs activeComponent in place of container. I'll leave that call as it is rather than routing it through the helper, to keep that change small.

The split pane is reused when it is not null. When the split is set up again, the new primaryList and secondaryList go into a JSplitPane that may still hold state from the last time, such as its divider. I'd rather build a fresh JSplitPane each time the split is turned on, since it is cheap. That avoids whatever leftover state the old one carries.

Save state is a separate problem with the same root: each event is trusted on its own. setSaveState passes the caller's boolean straight to fireSaveState. So when one document reports it is clean, the whole manager reports clean, even if a sibling is dirty. I'll ignore the argument and recompute the value across the manager with SaveActions.hasDirty(this). Then the result depends only on the real state of all documents, not on which one spoke last. I need to check that hasDirty walks every open document in both panes.

Tests should cover these cases. With the split active, close a document from primary that also sits in secondary's list, and check it is gone from both. Close the last primary document while split, and check that the document now shown is not left in secondary's list; then do the mirror case. Close a document that is listed in only one pane, and check nothing else is removed. Turn the split off and on twice and check both panes show up. With two dirty documents, save one, and check that the save state stays true until the second is saved.